The class that models the 32-byte header of a push-server frame has a generic name, PacketHeader, that does not say which channel it belongs to. Rename it so it is clearly the push frame header. Every user in the push code must follow, with no change to wire format or behaviour.

PushGate.readFrame builds a PacketHeader, calls read on it, and computes the body size as header.length minus PacketHeader.SIZE. It rejects the frame when that size is negative or above MAX_BODY. The header class is specific to the push protocol: its comment lists push types such as login, ack and heartbeat, and it is used by PushPacket, PushManager and PushServer. The name PacketHeader hides that and can be mistaken for a general network header. I am renaming the class to PushHeader in its own package rather than wrapping or subclassing it. Only the name is wrong, and keeping an alias would leave two names for the same thing.

In this file that means changing the import, the constructor call and the SIZE reference. The bounds check and error message stay as they are. PushServer, PushPacket and the handlePacket signature in PushManager need the same rename, and the rest of the project still needs checking for leftover references. Because the rename is purely mechanical, a build plus a round-trip test that writes and reads a frame is enough to pin down that framing is unchanged.